Main-thread scheduling is written throughout the app as the unclear accessor `dk.a_2.a()`. It gives no hint that it means the Android main thread, so timers, observeOn calls and delayed callbacks are hard to read and review. The codebase should name the main-thread scheduler plainly and consistently everywhere it is used.

In WebAppController, scheduleReload disposes any existing refreshTimer and then schedules resetState to run 5 seconds later through `dk.a_2.a()`. What that accessor returns is unclear from its name, but everywhere it appears it is used as a scheduler. It is passed to observeOn-style operators, to debounce, to DelayedTrigger, and called with direct delayed scheduling. So I read it as the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and import that from io.reactivex.android.schedulers.

I'm not hiding it behind a local helper or an injected field. That would only swap one opaque name for another, and the standard RxAndroid call is already recognisable. The same swap has to happen at every call site across the codebase, in the timers, dialogs, update managers and view bindings alike. Otherwise both spellings stay around. One init line in this file also moves from `disposables.a` to `disposables.add`. I need to confirm that `add` is a real method on that disposables type and not just an alias I'm assuming. Behaviour should not change.

The equivalence is the thing to check and pin down. If `dk.a_2.a()` turns out to be anything other than the main-thread scheduler, every swapped site changes threading. A test should probably assert that resetState fires about 5 seconds after scheduleReload. It should also assert that a second call cancels the earlier timer.